In the consignment order detail screen, the comments above the three countdown timers refer to methods and classes by short names that do not exist in the code: a(long), a(), b(), and an anonymous "d". The code itself overrides onTick(long) and onFinish() on CustomCountDownTimer and calls start(). Anyone reading these comments cannot match them to the code. The comments should name the actual methods and class so they describe what the timers do. Behaviour stays the same.

There are three timers here: the requote price countdown, the payout countdown that writes to mTextHeadTopDesc, and mTipCountDownTimer for the store drop-off tip. Each builds an anonymous CustomCountDownTimer, and each has a comment explaining the callbacks. The comments call the per-tick method a(long), the finish method a(), the start call b(), and the timer class d. The overrides right below them are onTick(long) and, by the comments' own description, an override that refetches the order when time runs out. A reader who searches for a(long) finds nothing, so the comments mislead more than they help.

The fix is to rewrite the comments so they say onTick(long), onFinish(), start() and CustomCountDownTimer. I could delete the comments, but they carry useful facts: onTick rewrites the remaining-time text, the payout timer null-checks mTextHeadTopDesc before writing, and the order is refetched when the timer finishes. So I keep what they say and change only the names. I also rewrap the longer comment in the tip block to keep line lengths reasonable.

No executable code changes, so behaviour cannot change and there is nothing to test. I still need to confirm that the finish override in each block is really named onFinish() and that start() follows the construction in the tip block, so the new names are accurate. The claim about the null check in the payout timer's onTick also needs checking against its body. Other files that describe these timers the same way could use the same cleanup, but that is a separate task.